The build-shape colour picker's view model still relies on the old shared helpers and event API: the live-data wrapping extension, the bare exit-event object, the emit-style event calls and the loader's old world-loading method. Other screens are moving to the reworked APIs, and this one must follow so the project builds and the picker behaves as before. Selecting a colour should still save the level, report the choice and close the screen.

Today `WorldBuildShapeColorViewModel` seeds `_shapeState` by calling the `wrap()` extension on a fresh `WorldBuildShapeColorViewState`. `emitCloseEvent` pushes `ExitEvent` through `events::emit`. On selection it stores the level through `worldPreferences.setLevel(position)`, emits an `IntPair` built with the named arguments `first` and `second`, and then closes. At init it fills `worlds` from `worldBundleLoader.loadWorlds()`. The other files being updated point the same way: the exit and error events are now reached through `INSTANCE`, events are queued with `enqueue`, and `PreviewViewModel` asks the loader for `getBuildShapeColors`. So this file has to switch too. I use `ValueWrappers.wrapValue` for the initial state, `ExitEvent.INSTANCE` with `events::enqueue`, and `getBuildShapeColors()` in init.

`IntPair` now takes positional arguments. The named form probably no longer resolves against its current declaration, so I keep position first and id second. I keep the existing order as well: first the preference write, then the pair event, then the close event. The comment there relies on that order so the result arrives before the screen closes. A test should check three things. A selection queues the `IntPair` with the right position and id before `ExitEvent.INSTANCE`. The level is saved. `worlds` comes from the loader's result. The other callers of the loader and the event queue still need a look to confirm they compile against the new names.